When the Generate fragment's view is recreated on the same instance, for example after coming back from the back stack, the grid shows the eight categories repeated. Each category should appear exactly once, however many times the view is rebuilt.

The fragment keeps generateLists as a final field and fills it in onViewCreated with the eight category entries, which are laid out two per row by the GridLayoutManager. Nothing ever empties the list. The fragment instance outlives its view, so each time onViewCreated runs again, eight more entries are appended to what is already there. The adapter then shows sixteen, twenty-four and so on.

The simplest fix is to clear generateLists just before it is filled. Another option is to make the list a local variable, or to build it once in onCreate. Clearing in place keeps the field and whatever probably reads it, such as the adapter or click handling, working unchanged, so I prefer that. The field's comment also needs updating so it stops describing the duplication. A test should recreate the view on the same fragment instance and assert that the adapter reports exactly eight items.